The mile (point) input screen still depends on the old shared screen pieces: BaseActivity2, MessageDialog, ErrorDialogFragment, the ApiCallback response handler, core.Logger and the old AppUtils. Other screens, such as payment, attention and goodbye, are moving to a common set of base activity, dialog, network-handler, utility and logging classes. This screen should use that same common set. It must keep its current behaviour: the "miles exceed the fee" message, the mile fetch request, and the error dialog when the response cannot be parsed. Until it moves over, the old shared classes cannot be retired.

Today G2957_MileActivity extends BaseActivity2. When the mile amount would push the remaining fee below zero for a card payment, it shows a MessageDialog with g2957_error_mile_over_fee. It fetches data through ApiClient2 with an ApiCallback subclass. If parsing in onSuccess throws, it logs with core.Logger.error and shows ErrorDialogFragment.newInstance(message, json). The sibling activities are switching to app.base.BaseActivity, app.dialog.SingleButtonDialog, ApiErrorDialog and TwoButtonDialog, app.net.JsonResponseHandler, app.util.AppUtils, and the app's own common Logger. This screen has to follow them, or it keeps the old classes alive.

I want the swap to be one-for-one. SingleButtonDialog takes the place of MessageDialog. The goodbye screen builds it both with a plain constructor and with newInstance, and it exposes a message field, so the over-fee path can keep setting message and showing under TAG. ApiErrorDialog.newInstance keeps the same two arguments, and I switch the tag to its class name. JsonResponseHandler is built with the activity just as ApiCallback was, and the onSuccess(int, JSONObject) override stays as is. That method name still needs a check against the new handler, since the other screens override onResponse. The common Logger's throwable method is errorWithThrowable, not error. ApiClient2 and core.ApiClient stay unchanged. I do not restructure any logic.

Edge cases are the ones that exist now. The over-fee check should still fire only when the payment method is not PAYMENT_METHOD_NOT_CARD and totalFee minus mileFee is below zero. A bad payload should still produce the error dialog and not a crash. A test should pin down three things: the over-fee dialog appears and the screen returns early, a successful fetch still updates the radio state, and a malformed JSON response shows the API error dialog.